The shared base fragment has a few lifecycle and image-saving problems. Loading requests can arrive off the main thread, and a loading dialog or toast still queued when the fragment is torn down can appear over a dead activity. After its view is recreated, the fragment still counts as destroyed. The image saver writes PNG data into files named .jpg. With no bitmap it leaves an empty file and returns its path. A failed write leaves the stream open. The fragment should behave like the base activity does.

Right now showLoading calls showProgressDialog directly. If a presenter calls it from a background thread, the dialog is built off the main thread. Nothing clears pending handler messages at teardown either. The destroy path dismisses progressDialog and clears the toast, but initDialog stays up, and anything queued on handler can still fire against the activity that is gone. I want showLoading to post a SHOWLOAD message with the text as obj, so the dialog is always built on the handler's thread. The destroy path then dismisses initDialog and calls handler.removeCallbacksAndMessages(null), so nothing queued survives. This is the same approach the base activity is taking. I still need to check that the handler's SHOWLOAD branch reads obj as the message string and shows the dialog.

isDestroyView is probably set to true when the view is destroyed. A fragment brought back from the back stack gets a fresh view from onCreateView, so I reset the flag to false there, or code that checks it would keep treating a live view as dead.

saveImage currently opens the file before it looks at the bitmap. A null bitmap therefore leaves an empty file, and the path is still returned. I return null early in that case. The bitmap is compressed as PNG, where the quality value 60 does nothing, and that contradicts the .jpg name. JPEG at 60 fixes both. I wrap FileOutputStream in use so it closes when compress or flush throws. The IOException catch stays and still yields null. Tests should cover four things: a null bitmap gives null and creates no file; a real bitmap produces JPEG bytes; showLoading from a worker thread shows the dialog; and after teardown no queued loading dialog appears.